Several home-grid tiles open screens with unclear names: Home, Mann, Mann2 and Mann3. The tiles are the train routes tile, the cancelled trains tile, the book/cancel tickets tile and the seat map tile. Nobody reading the fragment can tell which tile opens which screen, so it is hard to maintain. I want those four tiles to open screens whose names say what they do. The behaviour a user sees from tapping each tile should not change.

In GridViewFragment the item-click switch maps grid positions to activities. Position 0 opens Home, 4 opens Mann3, 5 opens Mann, and 6 opens Mann2. Positions 2 and 3 go to PureSaffron and SilverVarak, and GoldFlakes is also still imported. None of the Home or Mann names says which feature it is, and "Home" is misleading too, because the actual home is the main activity that hosts this grid. The four screens are being renamed to TrainsRoutesActivity, CancelTrainsActivity, BookOrCancelTicketsActivity and SeatMapActivity. This fragment has to follow, with new imports and new intent targets at the same positions.

I'm only changing the four class references and leaving the switch structure alone. Reworking it into a table or array would be cleaner, but it isn't needed here. The position-to-screen order must stay exactly as it is, because the grid item names come from a string array and have to line up. The rename also touches code I'm not editing here. The manifest activity entries, layouts and any other intents that point to the old classes probably need updating too, and I'll check for leftover references to the old names before building. PureSaffron, SilverVarak and GoldFlakes keep their names in this change.

Tests should open the main activity, tap a tile and check the class name of the started intent. For example, tile 4 should resolve to CancelTrainsActivity. Following tile 6 into the seat map, and tile 5 into the ticket screen, shows that the renamed activities still launch and still work once reached.